Several UI tests confirm alert dialogs by copying the same lookup of the latest AlertDialog and its positive button. ReviewTest even keeps its own private confirm() for it. The copies drift: some cast, and some use AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. I want one shared way for every test to press OK on the latest alert.

Some tests also assert on fake-backend bookkeeping that the screen under test never shows: awards and messages created on approval, commissions, gift stock, a report link. I want the tests to check only what the client does.

In ReviewTest, approveSelected and the refusal test each call a private confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_POSITIVE button. SceneTest, AboutTest, AccountsTest and ShareChannelTest spell out the same two steps inline. Every test already extends AppTestBase, directly or probably through UserScreenTestBase and TaskTestBase. The natural home is therefore a protected static confirmAlert() there, next to dialogButton(). I considered dialogButton(label) instead, which searches the latest dialog by text. But these dialogs are confirmed by role, not by label. Matching on Chinese button text would be more brittle than taking the positive button. The helper assumes an alert is showing. AboutTest still waits until getLatestAlertDialog() is non-null before calling it, and that wait has to stay because the dialog there appears asynchronously.

With the helper in the base class, ReviewTest loses its private confirm() and the AlertDialog, DialogInterface and ShadowAlertDialog imports. The other test files lose the same imports wherever nothing else uses them. AboutTest still calls ShadowAlertDialog.reset() and getLatestAlertDialog(), so that import stays. Whether its AlertDialog and DialogInterface imports are still used needs a look.

The second part is narrowing assertions. In approveSelected, the loop currently checks more than OrderRec.PASSED for each order. It also checks an AwardRec of 10 marked OPEN and a MessageRec of kind TASK with taskId "3". Those are side effects inside the fake store that the review screen never displays. I keep the status check, the "已通过2个用户的任务" toast and the empty grid. That drops the BigDecimal, AwardRec and MessageRec imports. The doc comment still says the users "get an award and a message", and probably needs rewording to match. The same trimming applies to SceneTest's reply-message count, AwardTest's commission, AppealTest's message count, GiftTest's stock check and TaskInfoTest's reportClick. After this, the tests should still assert the toasts, the order status changes and the activity transitions, and confirm dialogs only through the shared helper.